The image-load callback in the chat UI is hard to read and maintain. It hides the image viewer's photo view with a raw visibility number. It also treats the host fragment through an unclear `s_2` type and reaches its activity through an unclear `f0()` accessor. It should use the standard Android and AndroidX APIs, and its behavior should stay exactly as it is now.

The success callback in `ImageLoadListener` branches on `kind`. For kind 2 it casts `owner` to `MobilistenImageViewerActivity` and calls `setVisibility(8)` on the photo view. The 8 is the value of `View.GONE`, so I'll set the visibility property to `View.GONE` instead, which needs an import of `android.view.View`. In the other branch it builds an 8 dp right inset around the drawable. It assigns the `ImageHostFragment` to a variable typed as `s_2` and calls `f0().runOnUiThread` with an `IndexedRunnable`. That accessor is unclear. Since it feeds `runOnUiThread`, it probably returns the host activity or throws when there is none, which is what `requireActivity()` does. I still need to check that `ImageHostFragment` is an AndroidX `Fragment` so that `requireActivity()` is available. After that, the `s_2` import can go, because the variable can be inferred as `ImageHostFragment`.

The return values, the inset size and the `IndexedRunnable(fragment, 21, insetDrawable)` arguments all stay the same. I prefer `requireActivity()` over the nullable `activity`. It keeps the code short, and a detached fragment is probably already a failure today. Nearby listeners are being cleaned up in the same way, with `u()` and `s()` becoming `context` and `activity`. A test should check that kind 2 leaves the photo view GONE and returns true. It should also check that the fragment path posts an inset drawable on the UI thread.